Our Robolectric tests keep their own copies of the same UI and backend helpers. Clicking a view, answering an activity that a screen starts, reading the shown popup, pulling a list up, adding another user, and querying stub tables all live in per-package helper classes such as Places and Cp, and each copy is written a little differently. New tests end up copying them again. I want one shared set of UI helpers and backend queries that every test package uses, so these steps behave the same everywhere and each package keeps only its own fixtures.

Right now SignPickerTest presses its confirm button with Places.click(act.findViewById(R.id.btn_right)). It answers the album and camera intents through Places.answer(act, intent), which always reports success and gives back the intent the activity started. CheckInTest and PoiDetailTest use the same Places helpers. They also query the store through Places.rows, and Places.user makes a second account. Cp in the goods package has its own server(), user, find and where. That is duplicated plumbing that has drifted between packages.

I'll move the generic UI pieces into a shared Ui class in com.zenbeno.lvka, next to StubBackend. It gets click taking an activity and an id, answer, popup and pullUp. Store lookups and user creation move onto StubBackend as where and user. Ui.click takes the activity and the view id, not a found view, so each caller stops doing findViewById first. Ui.answer takes the result code explicitly, so a test that needs to cancel can pass RESULT_CANCELED without a second helper. Callers like SignPickerTest therefore pass Activity.RESULT_OK and need that import. Places keeps only the domain fixtures such as file, place and sign. Cp keeps only room and drops its server, user, find and where wrappers.

The behaviour of each test must not change. The album pick still has to be ACTION_PICK. The camera chooser's EXTRA_INTENT still has to be ACTION_IMAGE_CAPTURE. confirm still has to see RESULT_OK and a real file at KEY_SELECT_FILE_PATH. The test that pins the helper itself is that answer hands the given result code and data back to the activity, as the result of its most recently started intent, and returns that started intent.